In ConversationRequestListener, the success result is cast to an unclear type named br0 rather than to Firestore's document snapshot type. That makes the code hard to read and keeps it out of step with the other Firestore listeners. The result should be typed as a proper Firestore DocumentSnapshot.

Right now onSuccess takes the Object result and casts it to br0, then hands it to the mode switch. Case 0 passes it on to MessagesFragment work. The name br0 says nothing about what the object is. The other success listeners in the project (UserDocumentListener, KeyLoadListener, ConfigSuccessListener, UserInfoSuccessListener, RegisterResultCallback) are moving to com.google.firebase.firestore.DocumentSnapshot in the same pass. I'll do the same here: add the import and change the local's declared type and cast. The variable keeps the name documentSnapshot, so the rest of the body should not need edits.

I am not wrapping the snapshot or adding an instanceof check. The plain cast matches how the sibling listeners read it. If the task hands over something that is not a DocumentSnapshot, the cast fails just as the br0 cast would. The methods called on the snapshot probably keep their current names, so I still need to confirm that every call compiles against the real type. A test should feed in a snapshot for each mode and check that the message tally (hasOtherSender, myValidMessageCount) behaves as it did before.